The phone verification card still points at shared pieces of the app under their old names: the session-expired flag in the shop repository, the send-code and submit click handlers, the small list helper in the quiz UI, and the countdown label used on the resend button. Those shared pieces have been renamed or moved as part of a wider cleanup, so the card no longer lines up with them. It needs to use the current names so the screen builds and behaves exactly as before: same expiry notice, same support prompt, same send, submit and resend behaviour.

Right now the card reads `ShopRepository.sessionExpired` directly to decide whether to show the expiry notice. It builds `SendCodeAction` for the phone field's keyboard actions and `SubmitAction` for the main button. It uses `QuizUi.listOf` to build the "locked"/"blocked"/"daily_cap" list for the support check, and wraps the resend button's label in `CountdownLabel`. None of the logic around these references is wrong. The problem is that they no longer match how the shared code is organised. Other screens are being moved to `QuizStore`, `QuizMode`, `StateAction`, `DeferredAction` and `QuizUi.LabeledText`, so this card has to follow the same renames.

The plan is to swap each reference one for one and leave the composer bookkeeping untouched. The expiry notice reads `ShopRepository.INSTANCE.getUnauthorized().getValue()`. The keyboard send handler becomes `ScreenActions` with the same ten arguments in the same order. The submit handler becomes `SubmitHandler` with the same thirteen arguments. The restricted-account list comes from `y1.l_2.f0`, and the resend label becomes `ButtonContent2(this.resendAttempts, 0)`. Because every constructor keeps its argument list, the remember guards (`sendChanged`, `submitChanged`) and the `composer.a0` caching still line up with what each handler captures.

I am not restructuring anything, for example merging the send, submit and resend handlers into one instance. The comments state that sendAction is deliberately separate from submitAction and resendAction. Merging them would change which state each remember slot tracks and what invalidates it. A straight rename keeps the group structure (the `Q` and `p(false)` pairs) identical, so composition stays stable.

Two points need a closer look. First, I am assuming that the unauthorized flag has the same meaning as the old sessionExpired flag. If it also turns true for other auth failures, the expiry notice will show more often than it did before. I should check where the repository sets it. Second, the button label's `ActionButtonContent` is now given `this.isBusy` and `this.isCodeSent` cast to `runtime.ActionHandler`. It is unclear why that type is expected there. Those fields are state holders that the card reads with `getValue()`, so I need to confirm that the constructor really takes that type and that the cast holds at runtime. If it doesn't, the card will throw the first time it composes.

Everything else stays the same. The support section still shows only when `errorMessage` is non-null and `errorCode` is one of the three codes. Resend is still enabled only when `resendAttempts.h()` is 0 and `isBusy` is false. The submit button is still enabled from `buttonEnabled`. The notice text and the `QuizColors.error` colour are untouched.

Tests should cover four behaviours. The expiry notice appears when the repository's unauthorized state is true and is absent when it is false. The support info appears for each of the three restricted codes with a message set, and does not appear for other codes or when there is no message. Tapping submit and triggering the field's keyboard action each run their own handler without sharing an instance. The resend button is disabled for any nonzero attempt count or while busy, and its label still renders the countdown. A composition test that renders the submit button's content would also catch a failing cast straight away.